The feed item controller does not build. None of its view bindings name the view they should attach to, so the customer card's fields (avatar, name and age, hometown, like and dislike buttons, video view and the rest) cannot be bound. Starting and stopping playback calls navigation methods the feed preview no longer offers, and some `when` statements are not exhaustive. The controller should compile again and bind each field to its view on the customer card layout. Starting playback should still advance the feed preview, and stopping should move it back.

Every `@BindView` on `FeedItemController`'s fields is bare, with no view id. Butter Knife needs that id to generate the binding, so nothing here can be bound. Each field clearly maps to one view on the customer card, and the ids there all share the `fragment_feed_customer_` prefix. So `mainContainer` goes to `R.id.fragment_feed_customer_main_container`, `vsLike` to `fragment_feed_customer_like_view_switcher`, and so on. The fields whose names do not follow their ids are `tipView`, which maps to `fragment_feed_customer_tip`, and `vsLike`. I want to check each id against the layout rather than trust the pattern. A typo would compile but fail at bind time, or bind the wrong view.

`setPlaying` calls `nextPage()` and `previousPage()` on `feedNavigator.getFeedPreview()`. The swipe card view interface no longer has those methods. It now declares `onSwipeLeft()` and `onSwipeRight()`, and the feed preview is probably that interface. A swipe left shows the next card and a swipe right the previous one, so `true` maps to `onSwipeLeft()` and `false` to `onSwipeRight()`. The comment already states the intended behaviour: advance when playing, move back when not, and set the flag only afterwards. I keep that order, so anything that reacts to the swipe still sees the old `isPlaying` value.

I could add `nextPage`/`previousPage` back to the preview instead. But the interface has just been reshaped around swipe gestures, and restoring the old names would undo that for one caller. In `VideoPlayerHelper`, the refresh callback now calls `playerCallback.previousPage()` instead of `removeAvatar()`. That `previousPage` belongs to the player callback, not the feed preview, so it does not conflict with the rename here. I should still check that this controller, as the callback, implements it.

There are two `when` blocks without a fallback. One is in the progress and like-state handling, where some cases call `setPlaying(true)` and `showIdleLikeState()`. The other switches on `!isVisible(tipView)` and has only a `true` branch. Newer Kotlin compilers reject non-exhaustive `when` statements over Boolean, enum or sealed subjects, so each needs an explicit empty `else`. Rewriting the tip check as an `if` would read better. An empty `else` keeps the change small and leaves behaviour unchanged: when the tip is visible, nothing happens, as before.

Other files probably still call the removed preview methods, and each needs to move to the new names. A test should check three things. `setPlaying(true)` calls `onSwipeLeft()` once, `setPlaying(false)` calls `onSwipeRight()` once, and `isPlaying` changes only after the call. A layout-inflation test should bind the controller and confirm that every bound field is non-null, which catches a wrong id.